When I press back or finish removing a plug on the plug control screen, the activity ends abruptly. It skips the shared-element or exit transition, and other screens behave the same way. Leaving a screen should play its transition so the navigation looks consistent and smooth.

In PlugControlActivity, the back handler pops the support fragment back stack when d0() is above 1 and w0() is false. Otherwise it calls PermissionUtil.finishActivity(this). onInteractionDone removes the device from the local list and the device manager, then uses the same call. That helper probably just finishes the activity outright, so any exit transition is lost.

I'm switching both call sites to PermissionUtil.finishAfterTransition(this). The same swap goes into AddRoutineActivity, PairPlugActivity, BaseActivity, BaseActivity2 and LoadingBaseActivity, which uses finish(). That keeps every screen's exit path consistent instead of fixing one. I still need to check how the helper behaves on platforms without transition support; it should fall back to a plain finish there. A test should confirm two things. First, the fragment-pop branch is untouched. Second, onInteractionDone still removes the device before the activity closes.